The set-security-question popup looks up several views in `initViews()` (`tv_title`, `security_question`, `rlQuestion`) and stores them in locals that are never used. That leaves the code cluttered, with lint warnings and unused imports. It should inflate and wire only what it actually uses, with no change in behavior.

In `SetSecurityQuestionView.initViews()` the layout is inflated, and then `tvTitle`, `securityQuestion` and `rlQuestion` are fetched by id into locals that nothing reads. The spinner, the answer input and the confirm button are kept and used. Because of those three dead locals, the `TextView` and `RelativeLayout` imports exist only for them. `findViewById` has no side effects here, so I can drop the three lookups and both imports without changing behavior. I could instead wire them up, for example by setting a title, but nothing calls for that. The views stay in the layout XML, so the UI looks the same.

Before removing the imports, I need to confirm that nothing else in the class uses `TextView` or `RelativeLayout`. The other popup views (game hash, hot/cold explain, miss explain) have the same dead `TextView` lookups, so I'm cleaning those up as well. There is no new logic to test. Compiling and opening the dialog to check that the spinner, the input and the confirm button still work is enough.